The preferences helper still exposes its string accessors as `putString2` and `getString2`. The odd "2" suffix is unclear and inconsistent with its other accessors, such as `getInt`. Every caller, whether app code like the portal-loading fragment or the test suite, should use plain `putString`/`getString` names. The stored keys and values must behave exactly as before.

Today `AppPreferences.putString2` and `getString2` are what every caller uses for string preferences. That includes `CarregaPortalFragment`, which reads and clears KEY_PORTAL, KEY_TENANT and KEY_EMPRESA. It also includes the tests, whose shared base class has `storePortal` and `loginRemote` writing KEY_ALIAS, KEY_PORTAL, KEY_TENANT, KEY_EMPRESA and KEY_USUARIO. The neighbouring `getInt` has no suffix, so the "2" reads as an accident. I am renaming to `putString`/`getString` and not adding aliases, because keeping both spellings would leave the confusion in place. I still need to check whether an older `getString`/`putString` overload already exists on the class and could clash.

Every call site has to move together or the build breaks. That covers the fragment, the test base class, PortalScreenTest, StartupTest and other files I still need to search. Passing null must keep clearing a key, since the fragment and StartupTest rely on it. The existing tests already pin behaviour: stored values round-trip, and the failure path asserts that portal, tenant and empresa come back null while the alias remains.